The client's stream methods have misleading names. The method that opens a data stream of a given capacity is called getStringParam, and the one that closes a stream by id is called sendRaw. Callers and tests read wrongly because of this. The names should say what the methods do.

In CloudMessageClient, getStringParam(int capacity) returns a String that callers use as a stream id. The neighbouring send method takes that streamId with data, offset and length and hands it to connector.send. sendRaw(String streamId) ends the stream. Neither name fits this open/send/close lifecycle. The messenger wrapper adds to the confusion: it exposes the open call as readString(int code) while its close method is already closeStream. I'm renaming the client methods to createDataStream and closeStream and leaving their bodies alone, so the PatchProxy hash strings stay exactly as they are.

CloudGameMessenger has to follow. Its wrapper becomes createDataStream(int capacity) and forwards to connection.createDataStream. Its close path calls connection.closeStream(channelId). The null-connection guards stay. MessageChannelTest needs to call messenger.createDataStream(8). Other callers of the old names probably exist and still need a search. The test should pin down the full open, write and close round trip under the new names.